The SDK's internal logging helper is called Logger2, a name that says nothing about its purpose. It should carry a clear name that marks it as the SDK's internal logger. Every call site across the SDK, GifUtil included, has to use it consistently so the code stays readable and builds cleanly.

GifUtil imports com.co.garridor.sdk.util.Logger2 and calls Logger2.logError(e) in two catch blocks. One catches the IOException and then returns null. The other catches a generic Exception and falls through to return false. The logger class itself is being renamed to InternalLogger in the same util package, and the name "Logger2" is unclear.

I am doing a pure rename instead of a wrapper or an alias class. Keeping a leftover Logger2 would leave two names for one thing. Because the method names (logError, logInfo, logDebug, logWarning) stay the same, each call site only needs its identifier and import swapped. Control flow is unchanged: the null and false returns stay exactly where they are.

The same swap is needed everywhere Logger2 is used, such as AdRequest, AdJsonParser, WebViewHelper and ShoppingView. I still need to search the whole project so no reference is missed. A full build that compiles with no Logger2 symbol left is the real check.